The network game tests cover pairing and the opponent disconnecting, but two paths have no coverage. The first is a player pressing back during a match and confirming the quit: the activity should finish, the opponent should be told, and the service should reset its state. The second is trying to play when the game server is down: the player should see a clear "Unable to reach the game server" message. Regressions in either would go unnoticed.

The existing NetworkGameTest drives a fake server. It logs players in and pairs them through the helpers login, open, read, waitFor and shown, and it already checks the case where the opponent drops: a "GAME OVER" dialog appears and the activity stays open. What it does not check is the local player quitting, or the server being unreachable. For quitting I want a test that pairs fay and gus and then calls game.onBackPressed(). It should press the positive button on the confirmation, which I reach through ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE, so both imports are needed. Then it idles the main looper so the posted work runs. After that I assert three things: game.isFinishing() is true, the server reads "OPPDISCONNECT", and ServiceBattleShip.state goes back to -1. Together these show that the quit is a real teardown and not just a closed dialog.

For the unreachable case the simplest approach is to stop the fake server before open("hal", "secret", ""). Then I wait until the "Unable to reach the game server" message is shown. The empty game argument probably means no room is requested, which is fine, because the connection fails before any room matters. These tests do not change production code. If either one fails, the matching code in the activity or the service still needs a look.